The haptic feedback calls in the settings toggle handlers, and in several other click and select actions across the app, pass raw integers like 3 to performHapticFeedback. Someone reading the code cannot tell which feedback type is meant without looking up Android's table. That makes the code hard to review and easy to get wrong when someone adds a new toggle or changes the feel of an interaction. I want every call to say by name which feedback it requests, so the intent is obvious at a glance. What the user feels on any tap must stay exactly the same.

In HapticToggleHandler, each branch of the switch does the same thing. If hapticsEnabled is set and WallpaperUtils.enabled is true, it calls this.view.performHapticFeedback(3), and then it always passes the value to onChange. The 3 is Android's HapticFeedbackConstants.KEYBOARD_TAP. The same magic number appears in HapticSelectAction, HapticTileClick, ClickAction, HapticOrPermissionAction and HapticUpdateTask. HapticUpdateTask also uses 0 (LONG_PRESS), and ThemeOrHapticAction uses 16 (CONFIRM). Nothing is broken. The problem is that the numbers hide the intent, so a reader cannot easily check which interactions use which feel.

I'll import android.view.HapticFeedbackConstants and replace each literal with its named constant. In this file that means KEYBOARD_TAP in all six branches. Elsewhere I'll map 0 to LONG_PRESS and 16 to CONFIRM. I'm not adding a shared helper such as a performTap(view) wrapper, even though the repeated if-block suggests one. The checks differ between call sites. Some test both hapticsEnabled and WallpaperUtils.enabled, some test only WallpaperUtils.enabled, and HapticOrPermissionAction gates on the incoming boolean value. A wrapper would either blur those differences or need parameters, and that turns a pure readability change into a behavioral refactor. The inline constants keep each call site's logic exactly as it is.

The edge case to watch is API level. CONFIRM was added in API 30, while KEYBOARD_TAP and LONG_PRESS are much older. Constant values are inlined at compile time, so the runtime behavior matches the old literal 16. Still, lint will probably flag the newer constant if minSdk is below 30, so I should check whether that call site needs an annotation or a version check. Other files with raw performHapticFeedback integers probably exist, so I'll search for them. A test should pin down that each handler still requests the same feedback code it did before, under the same conditions. For example, with hapticsEnabled false, or WallpaperUtils.enabled false, no feedback is requested, and onChange is still invoked.